When a client disconnects, the lock server frees its locks with cleanup code written inline in the select loop. That logic, and the code that repoints waiting sessions at a lock's new owner, is copied across server variants. Disconnect cleanup and waiter handover should behave the same in every variant.

Today, when a read on a selected key fails, the loop cancels the key and closes the channel. It then casts `key.attachment()` to `tClientContext` and, if that is non-null, calls `releaseLock(null, null, ctx)` and removes the context from `vLockedSessions`. I am replacing that block with a single `releaseSession(key)` call so every disconnect path cleans up the same way. It stays inside the existing try, so a failure still lands in the catch that prints "Client disconnected." `releaseSession` must keep the null-attachment guard, and I still need to confirm it does exactly those two steps. `setWaitersLockedBy` is byte-identical in `tLockServerProc` and `tLockServerProcHash`. I am moving it into `tLockServer` as a protected method instead of keeping the private copies.

In the two grant loops, each try and catch ends in `break`. I am hoisting one `break` after the try/catch. Behaviour stays the same, and the IOException branch still calls `releaseLock` before leaving. A test should check three things. A disconnecting client that holds a lock frees it, and a waiter is then granted. A client with no attachment disconnects without error. Waiters' `lockedBy` then points at the new owner's UID.